When a plain file logger and a rolling file logger are both configured without an appender name, they share one appender name, so the rolling logger can take over the plain file's appender. The rolling file also ignores the configured conversion pattern. Each logger should write to its own file in its own format.

FileConfigurator's constructor replaces a missing APPENDER_NAME with "File". RollingFileConfigurator's fallback to "RollingFileAppenderLog4j2" therefore never runs, and its own comment admits this. Both appenders end up named "File", and registering the rolling one probably clashes with or replaces the plain file's appender. Separately, the RollingFileAppender builder never receives `layout`, so CONVERSION_PATTERN is silently dropped for rolling files.

I'll remove the "File" default from the FileConfigurator constructor so the subclass sees null and picks its own name. I'll rewrite the comment to say why, and pass `.withLayout(layout)` to the builder. I still need to check that a plain FileConfigurator without APPENDER_NAME still ends up with a usable name elsewhere. A test should configure a plain file, then a rolling file, under different loggers. It should then check three things: the rolling output starts with "INFO order line ", which proves the pattern is applied; backups -1 and -2 exist but not -3; and plain.log holds only its own line.